Snowflake DDL export sometimes writes a broken CREATE TABLE statement. The table name is rewritten to the qualified db.schema.table form by searching for the bare name anywhere in the statement. Names containing regex characters, or names that are already qualified or quoted, therefore produce wrong or unrunnable DDL. Only the table name in the CREATE header should become fully qualified.

Today the exported DDL from rs.getString(1) goes through replaceFirst(object, "db.sche.object"). The table name is treated as a regular expression and the replacement as a replacement string. A name containing ".", "$" or parentheses can therefore match the wrong text or throw. If the name occurs earlier as a substring, for example inside another keyword or identifier, that earlier occurrence is the one rewritten. If the header already carries a schema or database prefix, or the name is quoted, the result ends up double-qualified.

I want to anchor on the header instead. Case-insensitively, match from the start of the statement through CREATE, any modifiers, the first TABLE keyword and an optional IF NOT EXISTS. Then match an existing name made of up to three parts, each quoted or bare. The whole name is replaced with the qualified one. The captured prefix is kept through $1, and the new name goes through Matcher.quoteReplacement so "$" or "\" in names stay literal. That requires a java.util.regex.Matcher import, which I probably still need to add.

Tests should cover several cases. A plain name, an already qualified name and a quoted name should each come out qualified exactly once. A name containing "$" should come out intact. A column whose name matches the table name should stay unchanged. The existing semicolon handling stays as it is.